The game-and-rank tests for a room are named after internal job numbers: the classes are GamesStandInJob17Test, 87Test, 88Test and 89Test, and the shared doc comment cites "jobs 17, 87–89". Those numbers say nothing to someone reading a failure report or scanning the test list. Each test class should instead carry a name that states what it covers: the room heat rank, the spaceship star multiples, the dragon entrance and the love generator. The doc comment should stop relying on the job numbers.

Right now the abstract GamesStandInJobs base sets up a room, and four subclasses each hold one Robolectric test. Each subclass is named only by a job number. The test methods already describe their behaviour well: theRoomsHeatRankListsTheRoomsByTodaysGiftsWithOursAmongThem, theSpaceshipShowsOurTicketsAndTheRoundsStarMultiples, theDragonEntranceOpensTheRoomsDragonAtFullHp and theLoveGeneratorOffersTheDaysFirstPhaseAndShowsAnothersWin. The class names are the weak spot. A failing "GamesStandInJob88Test" tells the reader nothing until they open the file. I'll rename the classes to RoomHeatRankTest, RoomSpaceshipMultiplesTest, RoomDragonEntranceTest and RoomLoveGeneratorTest, taking each name from the feature its method exercises. I'll also drop "(jobs 17, 87–89)" from the doc comment so the comment no longer points at the numbering.

I could fold all four tests into a single class, but I'm keeping them separate. The comment explains that each job gets its own class because the room's controllers keep a test's room, so merging them could let state leak between tests. I'm leaving the base class name alone for now, since other test files may extend it. Those other files probably use the same job-number naming, so they likely need the same rename. I should also search build config, CI filters and documentation for the old class names, because a test filter naming GamesStandInJob17Test would quietly stop matching. Nothing about the behaviour changes, so the test bodies stay as they are. The check is simply that the renamed classes are still discovered and still pass.